Tapping a song in a user playlist ("车上") should play it even when the song's title contains a double quote or a backslash, which media metadata can produce. Such titles need to show correctly, be tappable, and become the current song. Playlist playback must not break on them.

The settings test builds a playlist "车上" and adds the scanned "晴天" track to it, then taps the row and checks the current song and playlist. Since the title is plain, it never exercises names with special characters. Real media tags can carry quotes and backslashes. Anywhere the name is stored, escaped or matched as a string could then break or mangle it. Which layer is at risk still needs a look; the playlist store in MusicProvider is the likely place.

I'll keep the scanned song's path and artist but give it the title 晴天"现场\ through a new MusicItem. That way playback still finds a real file while the name carries both awkward characters. The test should pin three things: the row can be tapped by that exact text, the current song's name equals it unchanged after playback starts, and the current playlist is still the one created. If escaping is wrong anywhere, one of these should fail.